The TrimView timeline code is cluttered with explicit casts on every lookup into its tick configuration map and its frame cache, even though those collections already declare what they hold. Reading the drawing, zoom and formatting code means parsing through nested parentheses that add nothing, and the casts hide mistakes a generic type would otherwise catch. I want these lookups to read as plain typed accesses, and the same cleanup applied in the other view and helper classes that touch these collections. Behaviour must not change: same tick selection, same labels, same frames drawn.

Today every access to tickConfigs in TrimView is written as a cast to TickConfig before reading a field: averageTickWidth reads width twice, formatTime reads format, the tickStep calculation reads range, refreshTickConfig reads width, and the draw path reads minorStep and majorStep. Likewise getFrame and the frame-drawing loop cast the result of frameCache.get to FrameInfo. These collections are probably already declared with those value types, so the casts are redundant. They make expressions like the majorStep modulus check in the tick loop harder to read than they need to be.

The cause is simply that the casts are there; nothing about the data requires them. If the maps are properly parameterised, get already returns TickConfig or FrameInfo, and the compiler will accept direct field access. I should confirm the declarations of tickConfigs and frameCache before touching anything, because if either is a raw type, removing the casts will not compile. In that case the real fix would be to give the field its generic type rather than keep the casts.

I prefer dropping the casts over the alternative the code hints at, which is adding more local variables of type TickConfig to hold the cast result once per method. That would shorten some lines but leave the unchecked conversions in place and spread the noise around. getCurTimeTickConfig already exists as a typed accessor, so I could route more call sites through it. However, several sites deliberately index by an explicit key such as firstKey, firstIndex or secondIndex rather than the current index, so a blanket switch would be wrong. Plain typed get calls keep every site indexing exactly as it does now.

Edge cases stay as they are. averageTickWidth still throws if either index is missing from tickConfigs, as its comment says, because get returns null and the field read dereferences it. getFrame and the drawing loop still look up by a long key, and the loop still checks frame for null before using its bitmap. The tickStep arithmetic keeps its multiplication by 1.0F and the int truncation, so 266 for the documented example is unchanged. The format string used by SimpleDateFormat and the UTC time zone are untouched.

Other files reach into the same collections. The zoom listener casts view to TrimView and casts tickConfigs entries to TickConfig when it picks an index by comparing the desired width against averageTickWidth thresholds. Those casts should go too, assuming view is already typed as TrimView there; I need to check that before removing them. I also plan the same kind of redundant-cast cleanup in the audio list callback, the frame extractor, AudioTrimView and AudioWaveEditorView, where AudioMedia, long and Vector casts appear and float casts wrap expressions that are already float. For any numeric cast I remove, I must first confirm the operand types. The goal is that results stay exactly the same, so I must not drop a widening or narrowing that actually changes the arithmetic.

Since nothing should behave differently, the main check is that the project compiles with no new unchecked warnings. Existing behaviour should also hold. A test should pin down that averageTickWidth returns the mean of the two configured widths, that formatTime formats an epoch value using the current config's pattern in UTC, and that refreshTickConfig selects index 1 when more than one config exists and 0 otherwise, setting the layout width to that config's width. It should also check that the zoom listener still picks the same config index for widths at and between the averaged thresholds.